The logger is still reached through the LogUtil2 class, mostly as the nested LogUtil2.FundLogger, and SimpleNewsAdapter's refresh-marker logging is one of those call sites. The logger should be imported and called directly as FundLogger from its own logging package. The whole codebase should depend on one clear logging entry point. The "FundNews" messages must not change.

In SimpleNewsAdapter, the loop that decides where the refresh marker goes logs twice through LogUtil2.FundLogger.debug("FundNews", msg). It does this once when an item is skipped and its photo flag is cleared, and once when the marker position is found and refreshShown is set. Both messages also go to DebugWindow.addLog("ys", msg). The other adapters and views being moved at the same time import FundLogger from com.elveza.android.fund.util.log, so this file should do the same. The call sites then read FundLogger.debug instead of reaching through the nested class.

I only touch the import and the two calls. The tag, the message text and the DebugWindow lines stay exactly as they are, so the log output and the loop behaviour do not change. The other files shown no longer import LogUtil2, but I should check that nothing else in this file uses it; if something does, leaving the import out will not compile. I also need to confirm that the new FundLogger has the same debug(String, String) overload. A compile check across the module, with the adapter still logging its "FundNews" lines, is what needs pinning down.